The remove-photo confirmation dialog sets its buttons by writing to builder fields with unclear one-letter names (m, u, n, v). That is hard to read and easy to get wrong. The dialog should use the builder's named setters, and its behaviour should stay exactly the same.

RemovePhotoDialog.build sets the message with builder.content. Its two buttons, though, are configured by writing straight to fields. Field m takes the "delete" label and u takes a PositiveButtonDialogListener. Field n takes the "cancel" label and v takes a DismissDialogListener. Nothing in those names says which is the text and which is the callback, or which button each belongs to. The same pattern shows up in the other dialogs being updated alongside, such as ExitConfirmDialog, LocationPermissionDialog and PremiumFeatureDialog2. There the same fields are being replaced with positiveText, onPositive, negativeText and onNegative, so I'm following that convention here.

I'll switch to those setters and keep the assignments in the same order, with the same strings and listener instances. The comment about which listener goes to which button stays. The content call is already a method, so it is left as is. I'm not adding a title, because this dialog never had one. A test should check that the positive button reads "delete" and triggers PositiveButtonDialogListener, and that the negative button reads "cancel" and only dismisses.